The calendar's date-range click handling, and the day-cell binder that draws the selected range, name the date-range type in a form the Java compiler does not resolve, so the module fails to build. They should refer to it correctly so the range picker compiles again. Tapping days, fixed-length ranges and the limits on which days can be tapped should all work exactly as they do now.

DateClickListener imports com.pelvonor.pagarbook.common.util.DateUtil$LocalDateRange, declares its local selection with that type, and constructs one when a fixed length num is given. The $ spelling is how a nested class is named in bytecode, not how Java source refers to it. Because $ is a legal identifier character, javac probably looks for a top-level class literally called DateUtil$LocalDateRange and finds none. LocalDateRange is a member of DateUtil, so the source has to write it as DateUtil.LocalDateRange. I'll import DateUtil itself and qualify each use. Importing the nested type directly would also compile, but keeping the outer name in front makes it clear where the type lives.

Nothing else should move. The guard still accepts only MonthDate days whose date falls between localDate and localDate2, both ends included. A null num still leaves the range to DateRangeSelection. With a fixed length, the end date is still built with DateUtils.incrementDay and CommonUtils.toLocalDate. DayCellBinder has the same $ import and reads rangeSelectorView.selectedDateRange through it, so it needs the identical fix. Other Java callers of this type probably need a search for the same spelling. A test should confirm that the module compiles. It should also check that a tap inside the limits with a fixed num stores a range ending num days after the tapped day, and that spill-over days from neighbouring months leave the selection unchanged.